The flag-store provider in ClientFlagsModule carries a project-specific @Injectable marker and imports Predicate, Predicates and Iterators from com.google.common. Make it use the standard javax.inject scoping annotation and the project's own copies of those utilities, matching the rest of the codebase. This keeps the Dagger graph consistent across modules.

Right now provideClientFlags is a Dagger @Provides method marked with @Injectable. It builds a FlagStore from Context, ClientMode, FlagsFileReader and SimpleFeature, and it branches on whether simpleFeature is FeatureConditions.DISABLED. It also pulls Predicate, Predicates and Iterators from com.google.common. Many other classes are moving off @Injectable onto javax.inject.Singleton, and their Guava imports are being redirected to the unnamed package. If this module is left alone, it is the odd one out. The provider should probably stay one shared instance, so @Singleton is the right scope for it.

I only need to change imports and the annotation, and I leave the provider body as it is. I still have to check that unnamed.Predicate, Predicates and Iterators expose the methods this file calls. I also need to confirm that the component including this module is itself @Singleton-scoped, or Dagger rejects the binding. A test should inject FlagStore twice and confirm it gets the same instance back.